The code calls `Double.decode` and `Float.decode` on decoded strings. Neither `Double` nor `Float` has a static `decode` method, so these call sites do not compile. The guarded blocks should parse the decoded string into a `Double` or `Float` and print it, as intended.

In this lambda class, the constructor and the run path each have a guarded block. The first is gated by `InterceptorStringDecoder.checkState()`, the second by `ByteStringDecoder.checkState()`. Each block decodes a string and tries to turn it into a boxed number with `Double.decode` or `Float.decode`. Only the integral wrappers (`Integer`, `Long` and the like) provide `decode`; the floating-point wrappers do not, so the class cannot compile. The same mistake repeats across many other classes that share this pattern.

I'll use `Double.valueOf(String)` and `Float.valueOf(String)`. They return the boxed type the local variables are declared as, so no other edits are needed. `parseDouble` and `parseFloat` would also work, but they return primitives and rely on autoboxing, which gains nothing.

Behaviour with bad input stays much as expected: `valueOf` throws `NumberFormatException` for text that is not a number and `NullPointerException` for null. Comments elsewhere that still name `Double.decode` probably need rewording.

A test should confirm the project compiles. It should also check that, when a guard passes, the block either prints the parsed value or surfaces `NumberFormatException`, and that `func.call()` still runs.